The notification builder's fields carry vague names (title, text, intent, level, mode, counter, entries, toggled and so on) that say nothing about their role in an Android notification. The foreground service code already sets contentTitle, contentText, contentIntent and priority, which the builder does not have. I want the fields named after the notification properties they hold, the text-capping helper called limitText, and room for a notification color and a large icon, so that callers and readers can tell what each value controls.

Today the builder holds lists and settings under names like extraActions, items, enabledByDefault, toggled, level, mode, channel, counter, entries and autoEnabled, plus title, text and intent. Read against how a platform notification builder works, they map to invisible actions, a person list, showWhen, localOnly, priority, a foreground-service behavior, a channel id, visibility, people and allowContextualActions. The service setting up the notification already writes priority, contentTitle, contentText and contentIntent and calls a capping helper by a name that differs from limitLength, so the builder and its caller disagree.

I rename the fields in place instead of adding aliases or setter methods. The caller assigns public fields directly, and two names for one value would only invite drift. I keep each field's type, finality and initial value: showWhen and allowContextualActions stay final true, localOnly false, priority and foregroundBehavior 0. The constructor keeps setting notification.when to the current time and audioStreamType to -1, now writes visibility as 0, and creates the people list. I add color and largeIcon, which needs the Bitmap import, so a later build step has somewhere to read them from. I rename limitLength to limitText and leave its body alone.

Every other place that touches the old names needs updating, starting with the service that builds its notification. Other readers of these fields probably exist and need a look. A test should check the constructor defaults and that limitText passes null through unchanged and cuts a 6000-character input to its first 5120 characters.